The payment classes (Oppo, Vivo, Google, HMS) report progress to the listener as bare numeric codes such as 101, 102, 103, 104 and 106. Nothing at the call site says what a code means, and each provider repeats the same numbers by hand. The codes should be readable and should come from one place shared by every provider, with each value unchanged so that existing listeners behave the same.

In OppoNativePayment the listener receives several magic numbers. It gets 101 when fetching payment parameters fails, and 102 when the Oppo SDK reports a purchase failure. It gets 106 on purchase success, right after validation is kicked off. It gets 104 or 103 when receipt validation succeeds or fails. The Vivo, Google and HMS classes use the same numbers, plus 100 and 208 in some of them. So the meaning of a code lives only in whoever wrote it, and a typo in one provider would silently send a different signal. I'll point every call at named constants on BasePayManager: TYPE_OF_GET_PAYMENT_PARAMS_FAIL, TYPE_OF_PAY_LAUNCH_FAIL_OR_OVERTIME, TYPE_OF_CONSUMING_PURCHASED, TYPE_OF_VALIDATE_RECEIPT_SUC, TYPE_OF_VALIDATE_RECEIPT_FAIL, TYPE_OF_THIRD_PARTY_API_INIT_FAIL and TYPE_OF_GET_QUERYPURCHASE_DETAIL_FAIL. Putting them on the base manager, not per provider, keeps one source of truth.

The constants must hold exactly the old integers, because listeners elsewhere probably switch on the raw values. That needs a look before I call this a pure rename. I'm deliberately not touching control flow. For example, the Oppo purchase-success path still calls listener.onSuccess without a null check, while the other calls here check first. That is a separate fix. A small test should assert each constant's value (100 through 106 and 208) so that a later edit cannot shift them.